In the contact list fragment, the two anonymous audio player listeners name the parameter of onStartPlaying "duration", but it is actually a MediaPlayer. The misleading name confuses anyone reading or extending these callbacks. The parameter should be named for what it really is.

The fragment builds two anonymous AudioPlayer.AudioPlayerListener implementations. One is passed to AudioPlayer.newInstance when the player is set up, and the other is passed to audioPlayer.play when a voice clip is played. In both, onStartPlaying takes a MediaPlayer but calls it "duration", which suggests a number such as a length in milliseconds. Both bodies are empty, so nothing uses the parameter yet. That is exactly when the misleading name is most likely to trip up whoever first fills them in, for example by treating it as a duration rather than asking the player for its duration.

I'll rename the parameter to mediaPlayer in both overrides so the two stay consistent. A parameter name in an override doesn't affect the signature or dispatch, so no callers or the interface need to change, and behaviour stays the same. The interface's own parameter name probably deserves a look for the same problem. There is no behaviour for a test to pin down beyond the project still compiling.